The house-settings screen that lets you rename a house, change its cover and flip its lock, comment and visibility switches is out of step with the shared pieces it relies on. The bar-activity base class, the loading dialog and the image upload helper have settled on clearer method names. The Qiniu upload callback is also still referenced through short, unclear type and method names. This screen should move to the current names everywhere, matching its sibling screens, while behaving exactly as before: same title and bar icons, same loading dialog, same upload-then-save flow.

Right now ModifyHouseActivity talks to its base class through the older helper names. It uses findView for lookups, setBarTitle and setBarActions in onCreate, and registerActions for the ACTION_UPDATE_HOUSE receiver. It opens and closes the loading overlay with LoadingDialog.show and LoadingDialog.dismiss. It uploads a new cover through ImageUploader, passing an anonymous h whose a(String, i, JSONObject) callback triggers submitHouseUpdate. The names h, i and a say nothing about their role. Anyone reading the cover flow has to guess that this is the upload completion callback and its response info.

The need comes from the shared layer. The sibling screens (ModifyHouseSwitchActivity, SearchFriendActivity, DeleteHouseConfirmActivity, SettingFragment) are moving to findViewTyped, setTitle, setIconsVisible, setMenuText, and LoadingDialog.showLoading and dismissLoading. If this one activity keeps the old names, it either stops compiling or keeps deprecated aliases alive for no reason. So I am renaming call sites, not changing logic. The upload goes through QiNiuManager.getInstance().upload with the same three leading arguments and a trailing null. The callback becomes an UpCompletionHandler whose complete(String key, ResponseInfo info, JSONObject response) still just calls submitHouseUpdate.

I am not wrapping the old names in local helpers or keeping forwarding methods in the base class. That would let this file compile untouched, but it leaves two vocabularies for the same thing, and the other screens are already on the new one. The casts to UrlImageView and RelativeLayout stay as they are. I am not reworking lookups beyond the rename.

The edge case I care most about is setTitle. Activity already has setTitle(CharSequence) and setTitle(int). Whether the string "编辑" actually reaches the custom bar depends on BaseBarActivity overriding or overloading it. That still needs a look. If it falls through to the platform method, only the window title changes and the bar stays blank. Likewise, setIconsVisible must accept the varargs form used here (R.id.action_back, R.id.action_left_title) as well as the Integer[] form the search screen passes. On the dialog side, dismissLoading has to be called on every path that dismiss covered. Those are the upload-token onError, the empty-token else branch, and onFinish of HOUSE_UPDATE. The rename keeps each of those in place. The refresh logic in setItemSwitch also stays as it is: it only calls setOpened when isOpened differs from the wanted state.

Beyond this file, whatever else still uses the old names needs the same treatment. That includes ImageUploader callers, other LoadingDialog.show users, and other places still on h/i/a. Otherwise the build breaks once the old names go away. I'll grep for the old identifiers rather than trust the list I already know.

A test or manual check should confirm several things. The screen opens with the "编辑" title and the back and left-title icons visible. Picking a cover uploads it and then issues HOUSE_UPDATE with the new house_photo. The "更新中..." dialog appears and is dismissed on both success and error. An empty token list shows the avatar-fail toast and closes the dialog. Sending ACTION_UPDATE_HOUSE still refreshes the switches, which shows the receiver is registered under the new method.